The card scanner screen controller is hard to follow and risky to change. Its permission, foreground and retry streams are handed to handlers whose names say nothing about their job. Retry-button clicks go to something called AppLocaleProvider. Camera start-up after the permission grant runs through a general canvas-draw delegate. Scanned cards from the plugin relay go to an unnamed helper. Several operators are one-letter calls. I want each stream wired to a handler named for what it does, with the same user-facing behaviour: retry restarts the camera, a denied permission shows the error, and scanned cards appear on the overlay.

Right now the retry path in CardScannerScreenController hides the error view, requests the camera permission with requestPermission, and flat-maps the grant into CanvasDrawDelegate(controller). That delegate also serves as a Status result callback and casts its untyped target to the controller to start the camera. The result then goes through an unclearly named t with CameraErrorMapper and falls back to PERMISSION_NOT_GRANTED. In onAttach, the foreground and background streams use j and t. Foreground returns go to ResultHandler and enable-button clicks to AppLocaleProvider. The plugin relay goes to n_2(this, 2), whose purpose is unclear.

I'll give each role its own small class. Camera start-up moves into a dedicated Function from Unit to a Single, typed on the controller rather than cast from Any. It builds the CardScanCameraInitializer for the card view, subscribes on the io scheduler and maps through CameraSourceResultMapper. CanvasDrawDelegate keeps only its Status and UI-post duties, so I need to check that nothing else used its apply. Retry clicks and foreground returns probably share one consumer, since both should re-run the camera retry. Scanned cards go to an overlay consumer. It hides the message overlay and shows the card overlay. It also has to handle a missing card type and a missing expiry month or year by leaving those fields blank. I'll spell the operators as filter, map and request, and type the CameraErrorHandler explicitly.

Tests should cover four things. A granted permission starts the camera on io and maps errors through CameraErrorMapper. A permission error ends up as PERMISSION_NOT_GRANTED. Both the enable button and the foreground transition trigger the retry. A relayed card shows its logo, grouped number and MM/YY on the overlay, and the message overlay becomes invisible.